The location-settings check in LocationActivity leaves compiler warnings behind. It assigns a result that is never read, it casts that result to a type the call already returns, and it keeps an import and a temporary variable that serve no purpose. Clear these warnings without changing how success or the resolution dialog behaves.

In the completion listener on the settings task, the code calls getResult(ApiException::class.java) and stores the value in `result`, cast to LocationSettingsResponse. Nothing ever reads `result`, and the comment says a successful result needs no action. The call matters only because it throws ApiException on failure, so the assignment and the cast add nothing. I am keeping the getResult call as a bare statement, because it is what sends failures into the catch block. Dropping the cast makes the LocationSettingsResponse import unused, so it goes as well.

In the RESOLUTION_REQUIRED branch, I cast `ex` to ResolvableApiException and call startResolutionForResult(this, gpsRequestCode) inline instead of going through a local variable. This branch already sits in a try that swallows any exception, so a failed cast behaves the same way it does today. Behaviour should stay identical. A test would check that a RESOLUTION_REQUIRED failure still starts the resolution with gpsRequestCode and that a successful task does nothing.